PreferencesUtil_MembersInjector is typed against the unclear names a_2 and ic.a_2 rather than the standard injection interfaces. Its neighbours are moving to MembersInjector and Provider, and it should match them so that injectors stay interchangeable and readable across the project.

Right now PreferencesUtil_MembersInjector imports na.a_2 and implements it as the injector interface. It also holds the Gson source as a field typed ic.a_2<Gson>. Those are two different types that share the simple name a_2, which is why the source type has to be fully qualified. injectMembers calls gsonProvider.get() and passes the result to injectGson, and create returns an a_2<PreferencesUtil>. The need is consistency. PreferencesUtil_Factory, Presenter_MembersInjector, ShowTvPresenter_MembersInjector and others are moving to javax.inject.Provider and dagger.MembersInjector. If this class kept the old types, callers that now pass Provider<Gson> would not match its constructor.

I'll swap the import for dagger.MembersInjector and javax.inject.Provider. I'll retype the field, the constructor parameter and the create parameter to Provider<Gson>, and make the class and create's return type MembersInjector<PreferencesUtil>. With the name clash gone, the qualified names are no longer needed. The injection logic stays as it is. Anything that builds this injector probably needs a look for leftover a_2 types. A test should check that create with a Provider<Gson> yields an injector whose injectMembers sets the Gson it supplies.